In the task centre, the "go to the shop" task does nothing. Every other task link opens its page: the expert web page, live, match, invite, user info, and the plan and AI tabs. Posting the shop link (wangeqiu://shop) from a task leaves the user where they are. Our routing test even records this by expecting no screen for the shop. The shop link should open the shop screen like the other links do, because completing that task depends on it. The test should then require the shop screen instead of accepting that nothing happens.

Today mainActivityRoutesEachTaskUrl posts a GoTaskEvent for each task URL through EventBusUtil and idles the main looper for 600 ms. It then takes the next started activity from the shadow application. For activity targets it compares the component class name. For Fragment targets it expects no started activity and checks that main.getCurrentFragment() is an instance of the wanted class. The shop entry is paired with null, so the test asserts that no activity starts. That is how the current behaviour got pinned down. The MainActivity route handling probably has no real destination for "shop", and that handling needs a look.

Per the comment I plan to leave in the test, the shop is started through ARouter from its worker. ARouter probably does its navigation work off the main thread. Calling getNextStartedActivity straight after idling only the main looper could then miss the launch or pick it up too early, and the assertion would be flaky. So I won't keep reading the intent inline. I'll use a helper, routed(Class<? extends Activity>), that waits until the given activity has been started. The base class needs a look, and I'll add the helper there if it doesn't exist. I'll switch the other activity routes to the same helper so every activity target is checked the same way. Keeping the inline read for those routes and special-casing only the shop would mean two checking styles in one test.

Every route now has a target, so the null branch and the Intent import go away. The loop becomes: Fragment targets check the current fragment, and everything else goes through want.asSubclass(Activity.class). asSubclass throws if a target is neither a Fragment nor an Activity, which would make a wrong table entry fail loudly. The test should show that each URL reaches exactly its screen, with the shop now opening ShopActivity.